In the download picker job tests, the two guide-archive tests each repeat the same long setup. One test covers an archive that fails to unpack. The other covers an archive without folder entries whose nested file must still unpack. Each builds a one-entry zip by hand, stores it on the stub server, lists it as a guide page row for a type, and then inserts and resumes a download record. The copies hide what each test is actually about, and every new guide-archive case would need the same block again. Each test should read as just its archive and its expectation.

Today `aGuideArchiveThatFailsToUnpackIsReportedWithAToast` and `aGuideArchiveWithoutFolderEntriesUnpacksItsNestedFiles` each do the same work inline. They call `useDownloadDir()`, open a `ZipOutputStream` over a byte buffer, write one entry, and put the bytes on the stub server's store. They then insert a `guidepage` row with a type and the download URL through `GuidePageDatabase`, and create, insert and resume a `DownloadRecord` under a file name. Apart from one truncation, only four things differ between them: the entry name, the content, the type ("wifi" or "nested"), and the file name. The first test also cuts its archive to 200 bytes with `Arrays.copyOf` before storing it.

I see two separate jobs in that block, so I'll split it into two static helpers. The first, `zipOf(entry, content)`, returns the bytes of a one-entry zip. The second, `downloadGuide(type, fileName, archive)`, does everything from `useDownloadDir()` through `guide.resume()`. I keep zip building out of `downloadGuide` so the truncation case can pass in the cut bytes: it calls `Arrays.copyOf(zipOf("index.html", page), 200)`. Other callers pass a whole archive. A single helper that took an entry name and content would have needed a flag or a length argument just for that one test, which reads worse. Both helpers are static, like the other shared helpers elsewhere in the test suite, so other tests can call them later.

Behaviour must stay exactly the same. The random seeds (1 for the page, 2 for the image) stay where they are, and so do the 4096- and 2048-byte sizes. The row still carries only "type" and "url". The record's file name is still set before `insertRecord()`. The waits afterwards don't change either. The first test still waits for a toast starting with "解压失败". The second still waits until the unpacked file under `Global.guidePageDir + "nested/img/bg.png"` reaches the image's length or a toast appears, then compares the bytes. `downloadGuide` returns nothing, because neither test uses the record after `resume()`.

The same kind of tidying is worth doing in the neighbouring tests. `HomeAttachmentTest` builds a panel with one existing file in several places, and I'll move that into a helper taking the style, stream key, file name and look path. The chat, muc and tech tests each repeat the loop that runs the main looper one task at a time while checking the list count against its adapter's count. That loop can become one public static method on `ChatJobsTest`, which `MucJobsTest` and `TechJobsTest` import.

No new assertions are needed, since this is only a restructuring. The existing two tests are the check: they should still pass and still pin down the failure toast and the nested unpack. A truncated archive must still go through the same download path as a good one.